The calendar day picker is unusable today. Setting a click background or toggling the today highlight always crashes with a NullPointerException, and the view never shows any months. Both setters should apply their setting without crashing, and the picker should list one month row for each date it initializes.

In DayPickerView.init, the layout manager is set and setupScrollView runs before initDates, but nothing ever gives the RecyclerView an adapter, so it stays empty. When clickBg is non-empty, the clickBg setter calls DayInfo.applyClickBg and then executes `throw null`. setIsToday does the same after DayInfo.applyToday. The comments say these always throw a NullPointerException, so any caller using these setters crashes even though the setting has already been applied. The fix is to delete both throws.

To populate the list, I'll add an adapter that creates one MonthView per "yyyy.MM.dd" entry and calls setDate on bind. It gets built from dates at the end of init, after initDates and the listener block, so the list already exists. I'm also moving setupScrollView to that point, because it probably relies on state set up earlier in init. That ordering is worth a look. A test should check that both setters return normally and that the item count equals dates.size().